The top navigation bar cannot be put back to its initial state of no visible actions. When a screen reuses the bar after another screen has shown back, close, profile or notification actions, those actions stay visible. Screens need a single call that hides them all, so each screen can then show only the actions it wants.

TopNavBar holds a back button, a close button, a profile image and a notification layout. Each can be toggled on its own, and the notification one goes through show() and hide() in the existing visibility setter. Nothing returns all of them to hidden at once. A screen that reuses the bar has to know which actions an earlier screen turned on and undo each one, and it is easy to miss one. I'll add a public method that hides all four. The caller then turns on whatever its screen needs.

For the three views I'll use setVisibleOrInvisible(false), so they keep their space in the layout. The notification layout gets hide(), to match how the bar already toggles it. I'm leaving hasNotifications and the badge count alone, because they hold state and are not visibility. Callers probably need to call this before their own show calls. A test should show that once all actions are visible, calling the method hides every one, and that showing one again afterwards works.